The view binding classes, HeaderBinding among them, look up their child views through R.id_2 instead of the standard R.id resource class. Because of this they do not line up with the ids that the layouts actually declare. The bindings should resolve every child view from the regular R.id entries, so that the bindings compile against the project's resources and bind the right views. A wrong resource class breaks every screen that inflates these layouts.

Today HeaderBinding's bind method assigns each lookup id from R.id_2 before calling ViewBindings.findChildViewById. It does this for container_agent_profile, img_photo, indicator_online, txt_advisor, txt_branch_location, txt_branch_name, txt_name and txt_title. Why the nested class is called id_2 is unclear. The layout ids belong under R.id, and that is where the rest of the code would expect to find them. The fix is to point every one of these references at R.id and change nothing else.

The missingId block stays as it is. Each step still stores the id first, so a break still names the first view that cannot be found. The same swap is needed in the sibling bindings: SegmentGridAgentBinding, SegmentAgentContactBinding, SegmentOfficeNearbyGridItemBinding, ItemEventBinding, SegmentAgentItemSlideBinding and probably more. SegmentOfficeNearbyGridItemBinding passes the constant to findChildViewById directly as well as assigning it to id, so both spots must change there. Once done, I still need to search the project for any remaining R.id_2 reference, and check that every name used here exists in R.id. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports that view's name in the exception.